Several detail-screen tests only check that two cities show different values. That is weak: it passes when a screen shows the wrong city's data, as long as the two values differ, and it fails when two cities happen to share a value. The visibility detail test compares London's summary text with Singapore's in just this way. Each city's screen should instead be checked against the value its own forecast data predicts, with a second city that shows a clearly different reading, so the test proves the tapped city's data is shown.

Today `showsTheTappedDetailOfItsCity` opens the visibility detail (type 2) for London, checks the toolbar title, then asserts that London's `tv_summery` differs from Singapore's. That only says the two screens differ. It says nothing about whether either one shows the right figure, and it breaks if both cities happen to produce the same text. The hourly, daily and earthquake tests have the same `assertNotEquals` pattern, and I want each of them to state what it actually expects.

For visibility, I want the expected value to come from the hourly data the test already loads. So `open` should store its hourly list in a static field instead of a local one, and a helper should rebuild the shown value: the lowest and highest `getVisibilityKm()` over the first 25 hours, formatted with one decimal as "min - max", or as a single value when the two are equal. That covers both display forms. I compare against `tv_value` rather than the summary, because the value is what I can predict exactly. Reading the field after each `open` means the helper always uses the city that was just opened. `hourly.subList(0, 25)` assumes the 240-hour fixture has at least 25 entries, which it should.

The second city should have a visibility that clearly differs from London's. A dry hour probably reports the 16 km ceiling, so two dry cities could both show "16.0" and prove nothing. Mawsynram, key 310033, has rain in every hour, so its readings never reach that ceiling. I replace the `SINGAPORE` constant with `MAWSYNRAM` here and drop the unused `assertNotEquals` import. The hourly, daily and earthquake tests can keep their cities, since each one will compute its own expected value.

The same class has a test that switches the visibility unit between km and miles. Test order isn't guaranteed, so I set `AppSettings.getInstance().setVisibilityUnit(0)` at the start to pin km. Both formats use `String.format` with the default locale, which probably matches how the page formats the value. That is worth a check if the page passes an explicit locale.